Using the omni sponge on a block that has water above it does nothing, even though it works when the space above is empty or the other accepted liquid. The sponge should absorb water too, placing the omni sponge block in that space. Placing it in water is its main purpose.

In OmniSpongeUseProcedure the placement condition checks the block one above the target. It accepts f_50016_ or f_49991_, but f_49991_ appears twice in that chain. The intended second case was probably f_49990_, which I take to be water. As written, a sponge used under water is rejected and nothing is placed. The fix is to turn the duplicate comparison into an f_49990_ check. The chain keeps its three-way shape, the COOLDOWN_2 check and the game-rule gate stay the same, and the comment is updated to list all three blocks. I prefer this to adding a fourth comparison, which would leave a redundant clause behind.

In BucketsAndSpongeTest, the existing sponge test already covers the empty-above case. I'm adding a fresh TestWorld with stone at y 64 and f_49990_ at y 65. Using the sponge on the stone should leave OMNI_SPONGE_BLOCK at y 65. A new world keeps any cooldown effect from the earlier step out of the check.